The timer tasks and runnables that PlayerFragment uses for auto-hiding the landscape video controls and for the once-a-second sleep timer tick have names that say nothing: PlayerSettingsActionA/B and SettingsActionRunnableA/B. Someone reading the fragment cannot tell which one hides controls and which one drives the sleep animation. They should be renamed after what they do. Behaviour must not change.

Right now the hide-controls path schedules an anonymous PlayerSettingsActionA on a fresh Timer. Its run posts SettingsActionRunnableA.create(this) to the UI thread when getActivity() is non-null. The sleep ticker uses PlayerSettingsActionB with scheduleAtFixedRate. It cancels itself when isSleepTimerActive() is false, and still posts SettingsActionRunnableB.create(this) through sleepTimerText. The A/B suffixes and the "SettingsAction" wording don't match the purpose. Even the class comments already describe one as the hide task and the other as the sleep tick task. I'm renaming the two TimerTask subclasses to HideControlsTask and SleepTimerTickTask, and the two runnables to HideControlsRunnable and SleepTimerTickRunnable. Their Javadoc should point at the new partner names.

This is a pure rename, so the schedule calls, the null checks and the self-cancel in the sleep tick stay as they are. Each runnable's create factory still takes its matching task type, and its run still calls runPendingAction. I'm keeping the abstract-class-plus-runnable split rather than folding everything into lambdas. That would be a wider change that I'd rather not mix with a rename. Anything else in the project that refers to the old names still needs a look so it gets updated too. A test could check that the controls still hide after the delay and that the sleep tick still cancels itself once the timer is no longer active.